In FavoritesFragment, two imports are renamed with `as` to names that do not match the classes. FavoritesChangeObserver is imported as StateCollector, and Errors is imported as ThrowHelper. Anyone reading the observer wiring or the missing-view error path sees names that hide which class is actually used, and searching for the real class misses these call sites. The wanted outcome is for the fragment to refer to these classes by their own names, with no change in behavior. Other files with the same misleading aliases are being cleaned up in the same way.

Right now the fragment imports FavoritesChangeObserver under the alias StateCollector. It uses that alias to build observers for favoritesState, errorState, loadingState and refreshEnabledState, passing `this` and an index from 0 to 3. The fragment also calls ThrowHelper.throwNullPointer when a required view lookup fails, and ThrowHelper is really Errors. Neither alias is needed to avoid a name clash, because the imported classes' own names don't collide with anything here. The aliases only hide what is being called. Other aliases, such as ViewUtils as ViewExtensions, can stay for now. I'm limiting this pass to the two that are clearly misleading, and each of those has only a few uses.

The fix is to drop the `as` clauses and rename every use to the real class name. I prefer this over keeping the aliases and adding comments, because comments don't help grep or IDE navigation. I also don't want to rename the classes themselves, since other files import them too and the same cleanup is under way there. Errors was aliased as ThrowHelper in several other files as well, so I need to make sure the name reads the same everywhere. I should also check that no other identifier named FavoritesChangeObserver or Errors is already in scope in this file, because a clash would change which class the name refers to.

Nothing changes at runtime. The constructor arguments, the viewLifecycleOwner the observers are bound to, and the "Missing required view with ID: " message text all stay as they are. A successful compile is the main check. It would also help to have a test showing that each state still gets its observer with the same index, and that a missing view still produces a null-pointer error naming that resource.